The fragment-result helpers that go through the host activity's support FragmentManager depend on types and calls with unclear short names: a two-argument function type, a unit type, and a null-check helper called through a one-letter method. They do not line up with the standard Kotlin runtime library, so the code is hard to read and probably does not build against the real Kotlin stdlib. These helpers should use the standard Kotlin function, unit and parameter-check types. Their behaviour must stay exactly the same: clearing, setting and listening for results, and the null-activity no-op.

There are three public helpers: clearFragmentResultListener, setFragmentResult and setFragmentResultListener. Each one gets the fragment's activity and then that activity's support FragmentManager. If either is null, the helper returns and raises no error. A fourth static method, invokeResultListener, passes a delivered result to the Kotlin listener by calling invoke(requestKey, result). Every helper starts by checking its parameters with Intrinsics.p, using labels such as "<this>", "requestKey", "result", "listener", "$tmp0", "p0" and "p1". Those types come from packages named tq, uq and vp, and the names are unclear.

The problem is that these references are not the standard Kotlin runtime. Function2 should come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The check call should be Intrinsics.checkNotNullParameter. Judging by the arguments (a value plus a parameter label), p probably has the same meaning. Other files in the same effort make the same kind of swap, for example in MomentPickLambda and GiftDialogKt, so I keep this one consistent with them.

I map each name one-to-one and leave the control flow alone. Rewriting the helpers or dropping the null checks would be tempting, but it would risk changing behaviour that callers depend on. In particular the early return when there is no activity stays, and so does the comment saying no error is raised. The label strings stay exactly as they are, because they end up in exception messages. Unit only appears in the generic bound of the listener parameter, so changing its import does not affect any runtime path.

Some other places still need a look. Other files keep imports such as uq.SourceDebugExtension, uq.r1_2 and x0.j_2, and those probably have to be resolved separately. Any remaining callers that use the old tq, uq or vp names also have to move, or the build will break. A test should pin down four things. Each helper does nothing when the fragment has no activity. Passing null for a checked parameter throws, and the message names that parameter. setFragmentResult delivers the bundle under its key to a registered listener. invokeResultListener calls the listener with exactly the key and bundle it was given.